When unmarshalling a sequence into an array fails partway, because reading one item throws, the per-item iterator and the shared token stream (when this code opened it) are left unclosed. Both should always be released, on failure as on success.

Right now the loop wraps the shared tokenIterator in a fresh ItemIterator for each item, opens it, calls unmarshalSingle, adds the result to the list, and then closes the item. After the loop, tokenIterator is closed only when openAndClose is set. None of that runs if unmarshalSingle throws, so the item iterator stays open and, in the openAndClose case, the outer stream does too. The comment already promises that each item iterator is closed before the next hasNext check, and that promise should also hold on failure.

I'll use nested try/finally: an inner one around unmarshalSingle and list.add that closes the item, and an outer one around the whole loop that closes tokenIterator when openAndClose is true. Keeping the close inside the loop preserves the per-item ordering, rather than closing once at the end. The same pattern probably applies elsewhere, for example the debug listener that materializes a value, and other open/iterate/close sites still need a look. A test should make unmarshalSingle throw on some item and check that both the item iterator and, when openAndClose is set, the outer iterator end up closed and the exception still propagates.